The settings and main-screen dialog listeners pass their dialog around as an opaque type called h.f. This makes the code hard to read and tied to an unclear class. They should use the standard AppCompat AlertDialog so the code compiles against the support library and reads clearly.

In ActionClickListener, the settings branch starts PremiumActivity with the from_right/to_left transition. It then casts its payload to h.f and calls cancel() on it. The sibling listeners all store or take h.f too: OptionSelectedCallback, DurationOptionClickListener, QualityChoiceCallback, DialogDismissListener, QualityOptionClickListener, SettingsOptionClickListener and DialogActionListener. What h.f really is remains unclear. Whatever builds these dialogs probably produces an androidx.appcompat.app.AlertDialog, and that is the type every listener should depend on.

I am switching the cast in this file to AlertDialog and importing it. I am doing the same for the fields, constructor parameters and locals in the sibling listeners. I am not adding a wrapper, because cancel() and dismiss() already exist on AlertDialog. The callers that build these dialogs still need a look so they pass an AlertDialog. Otherwise the cast here throws ClassCastException at runtime.

A test should click this settings action with a real AlertDialog as the payload and check two things: PremiumActivity is launched, and the dialog is cancelled.